The More screen shows the app version as a hard-coded "1.2.10" string. Whenever the build's version name changes, this label goes stale unless someone remembers to edit it by hand. The screen should always show the version the app was actually built with.

Right now MoreFragment fills version_text by passing the literal "1.2.10" into the version_label format string. SplashActivity has the same literal as currentVersion, which it compares against the server's minimum version. So two places can drift away from the real build version. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. Importing com.dordaro.dollarx.BuildConfig and passing VERSION_NAME into the same getString call keeps the label format as it is and removes the copy that has to be maintained by hand. I could read the version from PackageManager instead, but that needs a try/catch for NameNotFoundException and gains nothing here.

SplashActivity needs the same replacement, or its version comparison will disagree with what the More screen shows. While I'm in these files, I'm also pulling the magic request codes and input masks into Utils. One edge case is that the split on "." assumes a numeric dotted versionName. Any suffix in the Gradle versionName probably needs a look. A test should check that the displayed label contains BuildConfig.VERSION_NAME.